When a scroll or touch gesture on one of these screens gets cancelled instead of lifted, for example because a parent or scroll container takes over the touch, the next gesture no longer drops focus or hides the keyboard. Every new gesture should do this reliably, however the previous one ended.

On descriptionContent, the touch listener keeps a handled flag. The first ACTION_DOWN or ACTION_MOVE calls dropFocus() and sets the flag. Only ACTION_UP clears it. A gesture can also end with ACTION_CANCEL, which probably happens when a scrolling parent intercepts the stream. In that case the flag stays true, so at least the next gesture skips dropFocus(), and possibly more than one. The fix is to treat ACTION_CANCEL like ACTION_UP when re-arming. I would rather do that than reset on every ACTION_DOWN, because it keeps the existing "once per gesture, then re-arm on end" shape, and the comment only needs a small update. The listener still returns false, so scrolling is not affected.

The same pattern is copied into many other fragments: the feedback sheets, calendar lists, address search, contract info, agency show, finish show and add comment. Each of them re-arms only on UP. They all need the same change so behaviour stays consistent, and their comments should mention CANCEL too. One more point needs a look: event.action is compared directly rather than through actionMasked. That is probably fine for single-pointer events but is worth noting. A test should send DOWN, MOVE, CANCEL and then DOWN, and check that dropFocus() (or the keyboard hide) runs on both DOWN events and that the MOVE in between does not trigger it.